The chat list sheet can only hold a list of countries. It cannot act as a picker. Screens that want the user to choose several chats or users, the chats shown in a widget, or several countries have no shared place to keep what is picked. They also lack a bar that shows the picks, a search that closes once a match is picked, a clear message when too many are chosen, and control over the space below the last row.

Right now ChatListFragment extends ListBottomSheet and adds only a public countries list and a constructor. Every subclass that needs selection has to invent its own state, so the picker behaviour differs from screen to screen. I want the base sheet to own that state. An int mode says what is being picked: 1 for chats (the comment caps it at 10), 2 for a widget's chats up to WidgetCache.limit(), 3 for countries. A HashSet of Long ids holds chats as negated ids, users, or hashes of country names. A HashMap keeps the picked objects by id. I also add an optional selection bar, a countryFilter the bar uses to name items, a searchQuery, and a bottomOffset for the space below the row after the last country.

Behaviour lives in small overridable methods rather than in each screen. refreshList clears selectedIds, tells the bar (if present) to redraw with no picks, then rebuilds the rows. updateList only asks the adapter to update when it is the d41 component, whose name is unclear to me. It ignores the searching flag for now, so subclasses probably override it to filter on searchQuery. showLimitReached shows the CountrySelectLimit string as an error. onChatSelected ends a running search: it clears searchQuery, empties the bar's text and rebuilds the list. When no search is running it does nothing.

The selection bar can be null everywhere, so each call must guard against that. Tests should check four things. refreshList empties selectedIds and tolerates a missing bar. onChatSelected with no query leaves the list untouched. With a query, onChatSelected nulls it and clears the bar text. The subclasses that use these fields still need a look to confirm they fit.